The binding for the jalri tix fragment reads the image model's LiveData by touching its fields directly: elapsedDays, totalMileage, carImageUri, carName and anniversaryType. The view models are moving to expose these streams only through getters, as other bindings and view models in the project are doing. Once the fields are no longer reachable, this binding stops compiling. It should read the same LiveData through the model's accessors. Observation, null handling and the click behaviour must not change, so the fragment keeps showing elapsed days, mileage, the car image and name, and anniversary data exactly as it does now.

Right now the binding's rebind routine checks a dirty-flag mask for each value, such as 0xc004 for elapsed days, 0xc040 for mileage and 0xc200 for the car name. When the mask is set, it pulls the LiveData straight off the imageModel field, falling back to null if the model is null. It registers that LiveData under a fixed id (2, 6, 7 and 9) and then reads its value. The click handler reads imageModel.anniversaryType twice, once for the first element of the pair as an AnniversaryType and once for the second element as the text. The need comes from the model side. Its LiveData properties are becoming accessor-only, so every direct field access here has to become a call to getElapsedDays, getTotalMileage, getCarImageUri, getCarName or getAnniversaryType.

I'm only replacing the access expression. The rest stays as it is: the null guards on imageModel and on the returned LiveData, the registration ids and the casts to String and Uri. I could have cached getAnniversaryType() once in the click handler instead of calling it twice. I'm keeping the two calls, because folding them together would quietly change the order of evaluation, and this change is meant to be mechanical. The getters should return the same stored LiveData instance each time. If they built a new instance per call, updateLiveDataRegistration would keep re-registering and the two anniversary reads could disagree. I still need to check that on the model.

Edge cases stay as they are. A null imageModel still gives null LiveData and therefore null values. A click with no model set is still ignored. The anniversary pair can still be null, which leaves anniversaryType and anniversaryText null. Other bindings are going through the same switch, for example DetailScreenBinding (getCheckBoxChecked, getUserMail, getUserName) and YearlyGraphFragmentBinding (getDisplayMonth, getEnablePreMonth and others). The model classes themselves also have to expose these getters, and any remaining direct field readers elsewhere need a look.

A test should bind a model with known LiveData values, check that the four fields render, and then post new values to confirm the rebinds under the same ids still fire. It should also click with an anniversary pair set, with a null pair, and with no model, and check that the click behaves the same in all three cases.